Error codes like 500, 501, 503 and 505 are hard-coded as bare numbers in every network task, including the download task. Nobody can tell what a code means or keep the tasks consistent. The code each failure reports should come from one shared, named definition.

NIDownloadTask catches ClientProtocolException and IOException. In both cases it logs the error and passes a new NIBusinessException with the literal 500 to listener.onException. Only the message resource differs: error_server_error for one, error_net_error for the other. The same literals are repeated in the XML, JSON, JSON-token and FAL tasks. There, 500 marks inner errors, 501 network errors, 503 a bad response protocol and 505 a server fault. I want all of them to refer to constants in NIBusinessConstant in the exception package, so each meaning is defined once and named.

Here I only need the import and INNER_ERROR in both catch blocks, so the reported values stay the same. The other tasks send IOException to NET_ERROR, which makes this file's use of 500 for I/O stand out. That mapping needs a separate look. The constants probably have to equal the old numbers, because callers may compare raw codes. A test should pin INNER_ERROR to 500, NET_ERROR to 501, RETURN_PROTOCOL_ERROR to 503 and SERVER_ERROR to 505. It should also check the code the download listener receives for each exception.